Geofences are registered for every project that has a region, even where the user never switched on automatic check-in. Only projects with automatic check-in on should get geofences, and switching it off for one project should drop that project's geofences at once while the others keep theirs.

The server now only answers regions for projects where the user has automatic check-in on. So any test that relies on a project's region needs that setting on first. Today this nearby-projects test adds "Pier", gives it a geofencing region, adds "Nowhere" without one, and then opens ProjectsNearbyActivity. Under the new rule, Pier's region would probably no longer come back, and the test would lose the project it depends on. I switch automatic check-in on for Pier through App.appComponent.projectsService.unfollowProject. The name is unclear for that meaning, but it is the call the geofencing tests use for the same purpose. I run it on Schedulers.io() and block with blockingAwait, so the setting is stored before the activity starts. I leave "Nowhere" untouched.

On the app side, the settings presenter's success handler currently calls usersRepository.setShowHiddenDocuments(false), which has nothing to do with this setting. It should call a new per-project stop on GeofencingService instead. That stop removes only that project's registered regions and does nothing when the project has none. GeofencingTest's registered helper needs the same opt-in step. The tests should pin down that switching off one project removes its own geofences and keeps the others'.